The fans-list presenter is written against short, unclear names: a package `com.jess.arms.d.j_2`, chain calls `.l`, `.x` and `.a`, and a view method `a(...)`. Nobody can tell what the fan-list loading chain does, and these names probably don't match the real RxJava, MVPArms or view APIs. It should read and build against those real APIs, with behaviour unchanged, as in the sibling presenters.

Today the member load in this presenter (`fetchFansGroupMembers(pageNum, 10)`) goes through four steps. It applies the IO-to-main scheduler transformer via `.l`. It runs `verifyListNotEmpty` as a finally action via `.x`. It binds to the view's lifecycle through `j_2.b(mRootView)`. Then it subscribes an `ErrorHandleSubscriber` via `.a`. `verifyListNotEmpty` tells the view whether `fans` is empty through `mRootView.a(...)`. Judging by the arguments and the matching family, gold-list and nearby presenters, these map to `compose`, `doFinally`, `RxLifecycleUtils.bindToLifecycle`, `subscribe` and the view's `setRefreshing`. So I'll switch the import to `com.jess.arms.utils.RxLifecycleUtils` and rename each call, the same way the sibling presenters are being updated.

I'll keep the order exactly as it is: scheduling first, then doFinally, then the lifecycle binding, then subscribe. doFinally fires on completion, on error and on dispose, so the empty-list check still runs when the view goes away and lifecycle binding ends the stream. Reordering would change when that check runs relative to disposal. The `pageNum = 1` reset when `loadMore4` is true stays as it is. I still need to confirm that the view interface this presenter is typed with declares `setRefreshing(boolean)`. A test should pin two things: after a load finishes or fails, the view gets `setRefreshing` with the current emptiness of `fans`; and a load started after the view is destroyed delivers nothing to `onNext`.